PhoneVerifyScreenKt does not compile because two handler constructions pass arguments whose static types do not match the constructor parameters. One is the back callback given to BooleanChangeHandler, the other is the state and action given to ResetSubmitAction. The screen should build again without any change to behaviour.

In the phone verification screen, the composer remembers two objects. A BooleanChangeHandler is rebuilt only when onBackCallback changes or nothing is remembered yet. A ResetSubmitAction is rebuilt when isAllowed or action changes. The compiler rejects both constructor calls. onBackCallback's declared type does not line up with the handler's parameter, which is a Function1 taking a LinkEvent and returning Unit. isAllowed and action are held in variables typed too loosely for the MutableState and Function0 parameters. The runtime objects are already the right kind. Only the static types disagree.

The smallest fix is explicit casts at the call sites. For the function argument I cast through Object first, because the generic function types are not directly related, and the same pattern probably appears in other screens. Retyping the variables would spread edits through code that is hard to follow. The remember and invalidation logic must stay untouched. The test that matters is compilation, plus back and submit still behaving as before.